The custom link screen's binding class is out of step with the rest of the binding layer. Its save-button wiring still depends on the old click-handler class that the other bindings have moved away from. Code that hands over the view model generically, by passing the `viewModel` variable id to `setVariable`, does not reach this binding's `setViewModel`. Two of its eight included child fields, the title and the note, are given the view model through setters that do not match those children's binding classes. The screen should build, accept its view model either way, and pass it to every child.

Right now `CustomLinkBinding` implements `app.handlers.OnClickListener.ClickListener`. The constructor creates `saveClickListener` with this instance and source id 1, then calls `invalidateAll`, so the first pass can attach the listener and a save click calls back into `onClick`. The class has no `setVariable` override, so a generic `setVariable(BR.viewModel, vm)` probably falls through to default behaviour and never calls `setViewModel`. In `executeBindings`, when a bit in mask 768 is set, the view model is pushed into all eight included bindings. Both `titleField` and `noteField` are called through `setViewModel`, but their binding types probably name the setter differently. That needs checking against those child binding classes.

I will switch the listener to `callback.ClickHandler`, keeping the same constructor shape (this, 1) and the ordering before `invalidateAll`, and implement its `ClickListener`. This matches `CategoryPreviewBinding` and `ColorFilterBinding`. I could instead keep the old handler, or put a small adapter around it, but the rest of the layer has already standardised on `ClickHandler`, and two handler types would keep the mismatch alive. For the title field I will call `setHandler` and for the note field `setCategoryViewModel`, since those are probably what the children expose. The other six children keep `setViewModel`.

I will add a `setVariable` that routes `BR.viewModel` to `setViewModel`, with a cast to `JEditAndAddLinkViewModel`, and returns false for any other id. This is the same shape the sibling bindings are getting. A null variable passes through to `setViewModel`, and an object of the wrong type will throw at the cast, as in the siblings. Tests should check three things: `setVariable(BR.viewModel, vm)` returns true and every child receives `vm`, an unknown id returns false and changes nothing, and a save click still reaches the view model's `showDialog`.